The media loading event and its state enum live in the articles feature's `sessionmedia` package, and the session presenters, fragments and item builders all depend on that UI package for what is really domain data. We want both types moved into the domain media entities package, with the state enum named more plainly, and every consumer updated. That way other layers can share the model without reaching into a feature package.

Today `SessionItemsBuilder` imports `SessionMediaLoadingEvent` and `SessionMediaLoadingState` from `com.torrodex.coach.articles.sessionmedia`. It builds the event from two checks. No media gives HAS_NO_MEDIA at 0. A cached session gives LOADED at 100. Otherwise it is NOT_LOADED at 0. The presenters and fragments depend on the same package. The model is plain domain data: a state plus a progress value. So I'm relocating it to `com.torrodex.coach.domain.entities.media` and renaming the enum to `SessionMediaState`, since "loading" is already carried by the event's name. I'm not adding a typealias to keep the old name alive. A clean cut across all users is simpler to review than a lingering shim.

The behaviour must not move. In this builder, the order of the `when` branches stays as it is: hasMedia is checked before cached. The progress values and the enum constants HAS_NO_MEDIA, NOT_LOADED, LOADING and LOADED keep their names. The fragments' exhaustive `when` over the state must still compile, so the moved enum needs exactly those four constants. `RuntimeFailure` stays in `sessionmedia` for now. Whatever tests exist for the builder should still pin down the three outcomes, including a cached session with no media reporting HAS_NO_MEDIA at 0. Any test files importing the old package probably need updating too.